Avatar and face-photo loading across the app uses an unclear Glide transformation class named `g`, imported from Glide's bitmap package. The images should be center-cropped through Glide's public API so the loading code is readable and holds up across library updates.

In RegResultActivity, the first face photo is loaded into ivHead through a Glide request whose transform is built from `new g()` plus our own ImageLoadListener. `g` comes from `com.bumptech.glide.load.resource.bitmap`. Its name says nothing about what it does, and nobody reading this code can tell what cropping it applies. Given how these avatars are displayed, I take it to be the center-crop bitmap transformation. So I'm swapping both the import and the call site to `CenterCrop`, which is Glide's public class. I'm keeping ImageLoadListener as the second transform and leaving the rest of the request alone.

The same `g` import shows up in PersonalFragment, several adapters, and ReportDetailsActivity. Some of those also use unclear builder methods like `j()`, `j0`, `F0` and `y0`. I'm mapping those to `asBitmap`, `error`, `transform`, `load` and `into` so every call site reads the same way. This file only needs the class swap. To verify, I'll compile the build and check that the head image still comes out cropped and centered.